When the downloading screen closes, its list rows and their download helpers stay subscribed to the event bus. Unregistering subscribers by class does nothing: it looks up the bus's internal subscriber map with an empty field name, fails, and quietly gives up. Closed screens should take their subscribers off the bus so that stale rows stop receiving events and are not kept alive.

Right now unregisterClasses calls EventBus.class.getDeclaredField("") with an empty name. No such field exists, so the call throws, the surrounding try swallows it, and nothing is ever unregistered. Even with the right field name, reaching into EventBus's private map by reflection is fragile. The util already goes through register for every subscriber, so I can record each target there myself. I'll keep them in a WeakHashMap so this record never keeps a subscriber alive that the bus has dropped. unregisterClasses then copies those keys into a HashSet before looping, since unregistering while iterating the weak map could hit concurrent modification or have entries vanish mid-loop. The class match stays exact on getClass(). I'm not changing unregister itself, and I still need to check whether leaving the stale entry in the weak map is harmless.

The test should open DownloadingActivity with a queued download and take the first row's view holder and its downloadHelper. It asserts both are registered, then destroys the screen and asserts neither is registered anymore.